On the monthly score report screen, the header card shows "…" whenever there is no report. That is right while the month is still loading. It is wrong once the read has finished and that month simply has no report, because the "…" then stays there forever and looks like a stuck load. A month with no report should say so with a proper empty state. A failed read should keep showing only its own error entry and not add anything of its own.

Right now ScoreHeaderItem.Content always draws a Card. When report is null the heading text is "…", and the optional name line is skipped. The item receives the report JSONObject but not the read, so it has no way to tell "still loading" apart from "loaded, but empty" or "failed". All three look the same. The read lives in ScoreReport, which builds the LazyColumn and passes items through ScoreDetailColumn. I could push the read through ScoreDetailColumn and the item constructor. That means touching a signature used elsewhere, and its form is unclear. A composition local that ScoreReport provides around the LazyColumn reaches the header without touching that chain.

The local defaults to null, so other screens that use the header without providing a read keep the current card. The rule becomes: show the card when a report exists, when there is no read, or while the read is loading. If the read finished without error and there is no report, show EmptyState with the chart icon and the text "لا يوجد تقرير أداء لهذا الشهر". If there is an error, draw nothing, since the error entry already covers that case. I also need to update the screen's file comment. Tests should check all four states: loaded with a report, loading, finished but empty, and failed. They should also check that the default null local still shows the "…" card.